The account settings screen uses accessor names on the preferences and user profile classes that no longer match the ones the rest of the app uses. This covers the auto-associate flag, the avatar URL and the bind way. The screen has to compile and show the correct address-book link state, avatar and binding type again.

Right now SettingAccountActivity seeds notifySwitch from accountPrefs.isAutoAssociate(). It loads the avatar through user.getHeadImageUrl() and reads the binding type from user.getBindWay2(). The other activities are moving to a single naming set: getHeadImg, getBindWay, getRemark, getMobileTelphone. So this screen is left calling names that no longer line up with the model. I want the same values under the current names: isAccountLinkAddressBook for the switch, getHeadImg for the avatar, and getBindWay for the type. I'm not adding wrappers or aliases for the old names, because the sibling screens already call the new ones directly. Keeping two names for the same thing would only invite drift.

The switch is still read once when the activity is created. The default avatar resource is still set before the load, and getFullImageUrl is still called with 0. Only the source of each value changes. I still need to check that getBindWay returns the same bit layout that getBindWay2 did. RegisterActivity ORs it into setBindWay, and the orange-coloured binding display here depends on it. A test should pin down that the switch reflects the stored link preference and that each bind-way value shows the expected binding label.